The routine that prepares a chat send no longer matches the code around it. It builds the chat request with field names the request model does not use, and calls the execution store's enqueue with parameter names the store does not accept. It also calls image-encoding, on-screen-id and failure helpers under names that no longer exist. Sending a message, with or without attachments, voice or location, should work again against the current request model, store and helpers, with the same behaviour. The comments should name the current functions and fields.

Today prepararEnvioSolicitacao reads location silently in its own try, so a failure there never blocks the send. It then encodes images on the IO dispatcher, prepares documents through AttachmentManager, builds a ChatRequest and queues it with ChatExecutionStore.enqueue. It records the returned id on screen on Main, and on any throwable it logs and hands the attachments and screen state to a failure helper on Main. The flow is fine. What is wrong is that every name it uses at these points is out of date.

The store's enqueue takes voiceRequest and firstMessage and passes them straight into the metadata. It also reads the session id back as requestWithId.arquivo. So the request model carries the session id in a field called arquivo, and the remaining request fields probably follow the same newer scheme: mensagem, historico, imagens, arquivos_texto, arquivos_compactados, audioUser, localizacao. The store's context parameter is context, and the original text goes in as originalMessage. The arquivo name is unclear for a session id. I keep the mapping exactly as the store expects and do not rename the model to suit this caller, since the store, service and persisted state already agree on it.

I could add compatibility aliases, but that would keep two vocabularies alive for the same data. Renaming at the call sites is smaller and keeps one set of names. For the helpers I switch to converterImagensBase64, atualizarErroEnvio and limparEstadoEnvio. The last one takes the request id plus two setter lambdas instead of the state holders themselves. So I pass closures that assign requestIdEmTela.value and resultadoTratadoId.value, and they still run inside withContext(Dispatchers.Main) because these are Compose state. I still need to check that limparEstadoEnvio really records the id it is given and does not only clear, because the on-screen tracking depends on it.

The behaviour has to stay the same. Location can still be null. The blank-text label order stays voice, then images, then documents. The failure path still receives arquivosParaEnvio, listaUrisParaEnvio and mensagens. I update the comments that mention mostrarFalhaPreparacao and localizacao_atual so they name the current function and field. Any other caller of the old helper names still needs a look.

A test should check that the built request carries the message, session id, history, images, text files, archives, audio url and location in the right fields. It should check that enqueue receives the original message and the voice and first-message flags unchanged. After a successful enqueue, both on-screen states should hold the returned id as limparEstadoEnvio sets them. When encoding or enqueue throws, atualizarErroEnvio should be called with the original attachments and messages.